The section divider comments in FEISCaptureActivityTest number each group of tests as "job 1" through "job 7" (start, take photo, album, latest-photo bubble, flash/camera/zoom/focus, menu/help/hot/mirror, makeup-support check). These numbers point to an outside list that a reader of the test code does not have, so they add noise rather than meaning. The sibling test classes carry the same kind of job numbers in their headers and dividers, and there one divider even repeats "job 9". The dividers should just name the behaviour under test, the same way across the test suite.

Right now each block of tests in FEISCaptureActivityTest opens with a dashed comment such as "// --- job 3: album ---". The words after the colon already say what the block covers, so the "job N:" prefix only cross-references a numbering that lives somewhere other than the test sources. That numbering is already drifting. In FEISCaptureScanTest, "job 9" marks both the continuous-scan block and the no-network/timeout/low-light block. The other test classes put "(job 14)", "(job 16)" or "(jobs 15)" in their class Javadoc. A reader who meets these tags cannot resolve them, and keeping them in sync means maintaining a list the code does not need.

I could renumber the jobs so they are consistent, or add a legend explaining them. Either choice keeps the dependency on an outside list. Dropping the prefix entirely is simpler, because each divider already has a descriptive label. I keep the label text word for word: "start", "take photo", "album", "latest-photo bubble", "flash, camera switch, zoom and focus", "menu, help, hot and mirror", "makeup-support check". I pad the dashes again so each divider keeps roughly the line width it had before. Everything else stays as it is: the test methods, the @After cleanup that clears ServiceHost.PROPERTY, and the order of the sections.

The same treatment goes to the rest of the suite. FEISCaptureScanTest loses the job numbers on its dividers, and the history, region-editor, native-result and category-editor test classes lose the job references in their Javadoc. Nothing behaves differently, so no new test is needed. The only check worth doing is that the suite still compiles and runs unchanged, and that a search of the test sources turns up no leftover "job" numbering.